The internal RF interface enum in the device package is called `RfInterface2`. The name says nothing about what the type is for, and it sits next to the public `RfInterface` type that SDK listeners receive. Anyone reading the plugin contract, the controller or the event dispatcher has to work out which of the two is internal and why a "2" exists. I want the internal enum to have a name that plainly marks it as the SDK-internal counterpart of the public type. Behaviour must stay the same, and the public API must not change.

Right now `PluginBridge` implements `SdkPlugin`, and four of its methods take the internal enum `RfInterface2`: `activateInterface`, `deactivateInterface`, `sendMessage` and `sendServiceTagPassword`. Each builds a JSONObject with an operation string such as "SDK_ACTIVATE_INTERFACE" or "SDK_LC_MESSAGE" and passes the interface along. In `EventDispatcher`, `toPublic` maps the enum to the public `RfInterface`: BLE stays BLE, and everything else becomes NFC_HCE. `SdkController` uses the enum in its `isSupported(BLE)` checks and in the `DeviceRegistry` methods. The "2" suffix hides the fact that this is the internal mirror of the public type, so I am renaming it to `InternalRfInterface`.

This is a pure type rename with no logic change. The enum's declaration moves to the new name, and every importer changes its import and signatures in the same step. Otherwise the `@Override` annotations in `PluginBridge` would stop matching `SdkPlugin` and the build would fail. The JSON payloads, operation strings and method bodies all stay untouched. I considered adding an alias or a deprecated subclass so old callers keep compiling, but Java enums cannot be subclassed. The type also sits in an internal `b.device` package, so a clean rename is simpler than keeping two names alive. I assume the constant names such as BLE are unchanged, because call sites like `InternalRfInterface.BLE` need only the type name swapped. I also need to check that nothing derives a string from the class name itself, for example through reflection or a serialized class name. Constant names passed through `toString` or `name()` are unaffected.

Other files still need updating: `DeviceRegistry`, the interface manager behind `isSupported`, any other plugin implementations, and any callers or tests that reference the old name. There is no new behaviour to test. A full compile, plus the existing tests for `toPublic` mapping and the bridge's JSON output, will show whether the rename kept everything intact.